The summary screen's loading handler no longer matches its view binding. The layout's shimmer, summary pager and tab row are now bound under different names. The shimmer library's start and stop calls also go by their descriptive names. As a result, this handler references bindings that no longer exist. The loading shimmer and fade-in sequence should work as before against the current layout and shimmer API.

Today `invoke` takes a boolean. When it is true, the handler shows `binding.loadingShimmer` and calls `b()` on it. When it is false, it calls `c()` to stop the shimmer. It then builds three alpha animators: the content view fades in over 1600 ms, the shimmer fades out over 700 ms, and the header view fades in over 200 ms. These go into an `AnimatorSet` that, per the comment, plays them in order. The binding fields the layout now produces are `shimmer`, `vpSummary` and `llTabs`. The shimmer view exposes `startShimmer()` and `stopShimmer()`, which are probably what `b()` and `c()` map to. So I rename the references and swap the opaque calls for the named ones. This is better than adding aliases in the layout or the binding, because that would keep two names for one view.

The animation timings, durations and ordering stay exactly as they are. Only the targets change: the pager takes the content fade and the tab row takes the header fade. I still need to check that the layout really defines these ids and that the other screens using the old binding names are updated too. A test, or a quick manual run, should show that the shimmer starts when loading is true. When loading is false, the shimmer should stop and fade out, and the tabs and pager should end at full alpha.